When the server refuses a signed-in user's token, for example after the tokens are revoked, the app should end the session and return the user to the sign-in screen. A test is needed that pins this behavior down. It has to reach the point where the refusal occurs the same way the settings tests already navigate, through More and then the Settings row.

Today openSettings does everything in a single step. It calls start().signIn(), sets the BottomNavigationView's selectedItemId to R.id.moreFragment, and waits until contentDestination reaches the more screen. It then taps the "Settings" row and waits for settingsFragment. The new SignInTest case needs the same path, but with a revoked token between sign-in and navigation. It also needs to end on loginFragment instead of settingsFragment. Because of that it can't reuse openSettings as a whole.

I'll pull the bottom-nav selection and the wait into a RunningApp.openMore() extension that the test can call after app.server.revokeTokens(). openSettings will then call openMore, so there is one copy of the navigation and its wait. The test taps Settings through tapRow and list and asserts that navController.currentDestination becomes loginFragment. That checks the session really ends, not just that an error appears. The production handling of the refused token is probably in other files and still needs checking.